Several helpers and generated input classes still declare parameters and fields with unclear types (AccessToken2, ArgumentValue, NoOpSerializer) where the values are really Apollo `Optional` values. This makes call sites awkward and hides what is present and what is absent. The helpers, input classes and query equality/hash/toString code should all use `Optional`, `Optional.Present` and `Optional.Absent` consistently, so callers pass real optionals directly.

Right now `hashMixAccessToken` takes an AccessToken2, `hashMixCacheKey` takes a NoOpSerializer and `hashMixResultKey` takes an ArgumentValue. Each body only computes `(x.hashCode() + i2) * i`, so nothing depends on those types beyond `hashCode`. `createSingleItemList` already casts its ArgumentValue to `Optional.Present<*>` to read `.value`, which shows the value is really an optional. Input classes such as `DemandDriverInput` and `WishlistModification` are moving their fields to `Optional<*>`, and the fixed terms in their equality and hashing become `Optional.Absent`. So these helpers have to accept the same types, or the callers stop compiling. I retype the token and result-key parameters as `Optional<*>` and the cache-key parameter as `Optional.Absent`. The bodies stay the same, and PayloadUtils probably needs the `Optional` import.

For `createSingleItemList` I keep the parameter as `Optional<*>` rather than narrowing it to `Present`, because callers hold `Optional<*>` fields. That means an `Absent` argument still fails at the cast, so the call sites need a look to confirm they only pass present values. Tests should check two things. First, the hash helpers return the same results for equal optionals. Second, `createSingleItemList` with `Optional.Present(x)` builds a one-element list carrying `x`.